The JDT source compiler computes its trace class name and package name through a cached Class field, a conditional expression, and a reflective lookup by a hard-coded string. This is hard to read, breaks if the class is renamed or moved, and can fail at initialization. The names should come straight from the class itself, consistently with the other source compilers.

Right now SourceCompilerJDT keeps a package-visible static field, sourceCompilerJDTClass. CLASSNAME and PACKAGENAME are initialized with ternaries. When that cache is null, they call loadClass with the literal string "com.ibm.correlation.expressions.java.SourceCompilerJDT", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for getting a Class object inside a static initializer. It depends on textual initialization order and on a string that has to be kept in step with the real class name by hand. A rename or repackaging would compile cleanly and then fail when the class is first loaded. The class literal SourceCompilerJDT.class gives the same Class object, is checked by the compiler, and needs no cache field, no helper and no exception handling.

So I replace both initializers with SourceCompilerJDT.class.getName() and getPackage().getName(), and delete the cache field and loadClass. Both are package-visible, so I should confirm nothing else in the package refers to them. The Sun and Exec compilers use the same pattern and get the same treatment. A test should check that CLASSNAME and PACKAGENAME still come out as the fully qualified class name and its package, because trace output depends on them.